The reply and report strings (reply_to, reply, report_0 to report_3, report) can't be reached through the usual Res.string accessors, so UI code can't look them up by name like other strings. The lazy holders in this file also point at builder functions that no longer resolve as plain top-level references. I want the file to compile again and to expose those strings as Res.string properties, each still built on first read and shared afterwards.

Today each string in this file sits behind a private Lazy<StringResource>. Most are built from an unqualified function reference such as ::pleaseSelectPuzzle, ::createPremiumPromptTitle, ::predictiveBackGestureResource or ::createReportLog. Those builders now live inside objects, such as StringResources5 and StringResources5_3, and the sibling files already qualify them. So the bare references here probably no longer resolve.

For pleaseSelectPuzzle and createPremiumPromptTitle, I qualify the reference with the owning object. That keeps the holder a plain function reference. For predictive_back_gesture and report_log, I read the existing Res.string accessor inside a lambda instead of naming a builder, as the other files now do for predictive_back_gesture. That way this file doesn't depend on where those builders ended up.

I still need to check that Res.string.report_log and Res.string.predictive_back_gesture are defined elsewhere and backed by a real builder. If one of them read back through a holder in this file, the first access would recurse.

The second need is visibility. replyToLazy, replyLazy, report0Lazy through report3Lazy, and reportLazy are private and unreachable from outside. I add public extension properties on Res.string under the resource names, each returning its holder's value. The holders stay private, and because default lazy is synchronized, concurrent first reads still build a single instance.

A test should read each new accessor twice and assert that both reads return the same instance. It should also check that each accessor's key matches its name, for example "string:reply" for reply. Finally, it should confirm that reading report_log and predictive_back_gesture terminates and returns a non-null resource.